The selfie challenge presenter no longer builds against the current camera, capture-analysis and file-helper APIs. Several members it calls or overrides have been renamed or turned into properties. The camera error callback has a new name, the completion callbacks now take non-null registers, and the face-error filter checks an exception type with an unclear name. Please bring the presenter in line with those interfaces so the onboarding module compiles again. The runtime behaviour must stay exactly as it is: the timeout handling, the silent drop of face errors with code 5, the feedback event defaults and the camera start-up sequence.

The presenter is a listener for the camera controller, the capture analyzer and the face detector, and it drives the challenge timer. On timeout it stops the stage, deletes the recorded file named by the camera and shows the timeout error. On capture completion it publishes trigger and completion events and cancels the timer. In onCameraClosed it checks that a front camera exists, publishes a start or permission event, builds a ResolutionSize from the camera's image dimensions and creates a CaptureController. When the challenge finishes it publishes a feedback event from the analyzer's registers and then releases the camera. All of that logic is fine. It is the names it reaches for that have moved.

The other presenters and the camera code make the same move, which confirms the target shapes. CameraView now exposes imageResolutionWidth, imageResolutionHeight, frameLayoutSize and hardwareOrientation as properties. VideoRecorder reports layout failures through callback.onCameraError, and the availability check is isCameraAvailable. DocumentCapturePresenter already overrides onCameraError and calls isCameraAvailable. So here I rename the onCameraFailed override to onCameraError, keeping its CameraFailed publish. I replace hasCameraFacing(...)!! with isCameraAvailable(...), and I read the resolution through the properties without the !! assertions. The comment about asserting both dimensions non-null then describes something the code no longer does, so I should reword or drop it. The hasPermission(context)!! call I leave alone, because nothing here says its signature changed.

The file helper is now a top-level deleteFile in the analysis package rather than a member of FileUtils, so I import that function directly. The orchestrator delegate exposes score as a property. I keep the !! on it, so completion still throws when no score exists, the same as today. On the analyzer, the register getters become properties: details, documentDetectionsRegister and feedbackRegister. The name details for the detections register is a little surprising, so I should confirm in CaptureController that it really is the DetectionsRegister whose getCounts feeds the first map. The null-analyzer fallbacks of two empty HashMaps and listOf(HashMap()) stay, so the event is still published without an analyzer.

The face-error filter currently tests `error is h.f.e.a.a && error.a() == 5`. That type and accessor have unclear names. I believe the check means the ML Kit exception and its error code, so I express it as MlKitException with errorCode == 5 and add the import. This is the one spot where a mistaken mapping would change behaviour, not just fail to compile. If the type differs, code-5 errors would start showing the technical error screen, so I want to verify it against the detector's error path.

The capture callbacks onCaptureComplete and onFaceCaptureComplete now take non-null DetectionsRegister and FeedbackRegister. The overrides must match, or they stop overriding. This also means callers can no longer pass null. I should probably check the analyzer's call sites to make sure none still do.

For tests, I want to cover the following:
- onFaceError with an MlKitException of code 5 shows nothing, while another code or another exception shows the technical error.
- onCameraError publishes CameraFailed with the description.
- The timeout deletes the file named by getCameraName before showing the timeout error.
- onCameraClosed with a front camera builds the resolution from the property values.
- The feedback event carries the empty defaults when there is no analyzer.